The cart tests have drifted from what shoppers actually see. The free-shipping hint now reads "Spend 99 or more for free shipping", and the test still expects the old wording. The quantity checks also ask the backend for its total and never look at the cart badge on the main screen. The tests should check the visible hint text and the badge count after editing and deleting items.

Today `selectingItemsShowsTotalAndFreight` compares the `cart_tv_hint` text with the old "Spend 99 more" wording, so it fails against the current copy. The quantity test confirms the change to ×3 by posting `Cart/getTotalQuantity` and reading `quantity_total`. That proves the server agrees, but it says nothing about whether `main_tv_count` on `MainAty` ever refreshed. The delete test waits only for `cartNames()` to become "[Glass Cup]" and never checks the badge.

I'll update the hint string to the new copy. I'll replace the backend query with a `waitUntil` on the `main_tv_count` text equalling "4". I'll also extend the delete wait so it needs both the remaining name list and a count of "2". Waiting is better than asserting once, because the badge probably updates after an asynchronous refresh, and an immediate read could be stale. Folding both conditions into one wait avoids passing on whichever side settles first. What the tests should pin down is that the screen the shopper looks at shows the right number, not just that the server's total is correct.